The toolbar's split-display action no longer fits the editor's reworked UI structure. The editor is moving away from owning pane stacks directly. The action still asks the editor for its active stack, asks the old stacked-panes container for the pane names, and calls split on the editor itself. The old image-registry extension is also going away.

The split button and its drop-down should keep working as before. The button splits the active pane into another view of the same type, and the drop-down lists every contributed pane type and splits using the chosen one. If a split fails, it should be logged rather than lost.

Today SplitDisplayAction relies on three things that are being retired. It calls editor.getActiveStack().getPaneInfo() to find the current pane name. It calls the static StackedPanesContainer.getContributedPaneNames() to fill the drop-down. It calls editor.splitView(name) both from the menu items and from run(). Its icon comes from getImageRegistryEx().getImageDescriptor. The editor's layout state now lives in a per-editor UI model, SystemProfilerEditorUIModel, pane contributions come from IPaneRegistry, and the icon should come from the plugin's plain image registry through getDescriptor. Once those older entry points are gone, this class probably no longer compiles.

I'll send everything through SystemProfilerEditorUIModel.getUIModel(editor). The current pane name comes from getActivePaneInfo().getPaneName(). Splitting goes to getSplitedPanesContainer().splitView(...). I could keep thin forwarding methods on the editor, but the sibling toolbar actions are moving to the same model calls, and following them keeps the editor from becoming a facade again. The registry hands back a collection from getContributedPaneNames(null), so I convert it to a String array and leave the menu-building loop as it is. I'm passing null as the filter on the assumption that it means all contributions. That needs a quick check against the registry contract.

The container's splitView declares CoreException, which editor.splitView in the old calls did not force me to handle. I don't want the exception to escape a selection listener or Action.run, so I catch it and log it through SystemProfilerUIPlugin.getDefault().log(e). The existing early return on a null editor stays in place in both the menu creator and run(). Whether getActivePaneInfo() can be null when no pane is focused is worth checking in the model. The old code would also have failed at that point, so I'm not adding a guard I can't justify.

TogglePaneTypeAction and the scroll actions need the same migration, including the image-registry switch. ScrollTopAction changes from home() to setTopElementIndex(0). A test should confirm three things. First, the drop-down lists exactly the registry's contributed names, with the current pane checked. Second, choosing an item splits using that item's label. Third, running the action splits with the active pane's name. A CoreException from the container should be logged rather than propagated.